The record classes in app.asn1.records still type their sequence-number fields and getters as AsnInteger2. They should use the standard AsnInteger integer type instead, so that callers and the records agree on one ASN.1 integer class.

Right now CertRecord holds its seqNo as an AsnInteger2, constructed with the name "sequenceNo", and getSeqNo() returns that type. The same pattern repeats across the sibling record classes: SeqNoRecord, StatusRecord, CheckRecord, KeyStatusReply, CertKeyRecord, ResultStatus, SequenceStatus, StatusRecord2 and KeyIdRecord. CertKeyRecord also has a keyBits field of that type. I want all of them on AsnInteger, so I'm doing the swap everywhere at once rather than leaving a mix that callers would have to juggle.

For CertRecord, only the import, the field type and construction, and the getter's return type change. The component name "sequenceNo" stays, and so does the rest of the sequence layout. AsnInteger presumably accepts the same name-only constructor. In CertKeyRecord it probably also needs to support setTag the way keyBits uses it; that is worth a quick check. Changing the getter's return type breaks callers, so anything that calls getSeqNo() or getSequenceNo() and expects AsnInteger2 still needs a look. A test should pin down that a CertRecord encodes and decodes with the same sequence number.